The dialog styling helper in package `com` does not build. It looks up the alert title by an `R.id.alertTitle` that does not resolve from this package. It also gets fonts and colors through `FontHelper` and `ColorHelper`, which the project does not provide. Both styling methods need to compile and style dialogs exactly as intended. Titles get the medium font and message text and buttons the regular font. Button labels keep their own casing. Colors come from the same color resources as today. Until this is fixed, every dialog that goes through these helpers blocks the build.

The helper has two methods that style an already-built `AlertDialog`. The first, `applyDialogStyle`, finds the title view and gives it a medium typeface, the `label_primary` color and the `header_4` scaled style. It finds `android.R.id.message` and gives it a regular typeface, `label_primary` and the `body` style. Then it turns off all-caps on the positive and negative buttons, sets them to the regular typeface and colors them `tint_primary`. The second method does the same, except the buttons are colored `label_on_tint_primary`. The title and message are styled only if found. The buttons are used without a null check.

The styling logic is not the problem. The references it leans on are. The title lookup uses a bare `R.id.alertTitle`, and there is probably no `R` in package `com`. The id is declared by AppCompat, since the dialog type is `androidx.appcompat.app.AlertDialog`, so the reference has to be qualified as `androidx.appcompat.R.id.alertTitle`. `FontHelper.getMediumTypeface`, `FontHelper.getRegularTypeface` and `ColorHelper.getColor` also need to resolve against something real. Neighbouring code is being moved onto the real Koin, Kotlin and coroutine APIs the same way, so I am treating this as part of that cleanup.

For colors I'm going with `ContextCompat.getColor(context, id)`. The call passes the view's context and a color resource id, and that is exactly what `ContextCompat` takes. It also handles resolving the color across API levels, so I don't need a project wrapper for it. For fonts, the app already has a typeface utility under `ru.belrolia.reader5.util`, reached from Java as `TypefaceHelperKt` with `medium()` and `regular()`. I'll use that rather than loading fonts here, so dialogs match the rest of the UI. I need to keep the mapping exact: `medium()` for the title only, and `regular()` for the message and all four button calls.

I'll leave everything else alone. That includes the order of calls, where typeface and color come before `applyScaledFont`, because the scaled style should probably land last. It also includes the `Intrinsics` null checks, the `GlobalInjectionsKt.applyScaledFont` calls and the resource ids from `ColorResources` and `StyleResourceIds`. The comments say a change to one method usually belongs in both, so I'll edit both together and keep them in step. I also need to confirm that `ColorResources` constants are plain color resource ids, since `ContextCompat.getColor` expects exactly that.

The edge cases stay as they are. The title and message lookups can still come back null and are skipped. The buttons still depend on the dialog having been shown, so callers must keep calling these helpers after `show()`. I'm not changing that contract in this pass.

A test should show a real `AlertDialog` with a title, message and both buttons. After each method runs, it should check these things:
- The title's typeface equals `TypefaceHelperKt.medium()` and its text color equals the resolved `label_primary`.
- The message uses `regular()` and `label_primary`.
- Both buttons report all-caps off and use `regular()`.
- Button colors are `tint_primary` in `applyDialogStyle` and `label_on_tint_primary` in the other method.

A second case should use a dialog without a title or message. It confirms the null-guarded branches are skipped cleanly while the buttons are still styled.